The OkulBolum menu screen registers a receiver for the "finish_activity" broadcast but never unregisters it. After the screen is destroyed, the receiver and the activity it references stay alive. That leaks memory and can trigger Android's leaked-receiver warning. Each destroyed screen should release its listener cleanly, and the other section menus should do the same.

In onCreate, OkulBolum builds an anonymous BroadcastReceiver in a local variable. The receiver finishes the activity when a "finish_activity" intent arrives. Because the variable is local, nothing can reach the receiver once onCreate returns. Nothing ever calls unregisterReceiver, so the receiver keeps the destroyed activity reachable. I'll promote the receiver to a private field, assign it in onCreate as before, and override onDestroy to unregister it before calling super.onDestroy().

The receiver is registered in onCreate, so onDestroy is the matching teardown point. Pairing it with onPause would break the feature, because a screen in the back stack must still be closable by the broadcast. The registration itself is unchanged. The same leak exists in DiniBolum, EsyaBolum, DiyanetBolum, FiillerBolum, illerBolum, isimBolum, ZamanBolum and CografyaBolum, so they get the same treatment. A test should check two things: the broadcast still closes the screen, and destroying the activity leaves no registered receiver.